The puzzle selection screen builds its buttons with bare integers (40, 41, 42) to choose the button style for each difficulty range. Other screens do the same with their own magic numbers. Nothing tells a reader what these numbers mean or that they must match the values the button classes expect, so changing or adding a button type is easy to get wrong. The screen should name the button type it wants in a readable way, consistent with the rest of the menu code. It should look and behave exactly as it does today.

Right now PuzzleSelectionScreen picks one of three literal ints when it constructs each PuzzleSelectionButton. It passes 40 when mParamDifficulty is below 4, 41 when it is below 8, and 42 otherwise. That int is the button's type, which the button code probably uses to choose a texture or style. The literal only makes sense if you go and look up what 40 means elsewhere. The same pattern shows up in the pack selection, difficulty, settings and main menu screens, and I'm converting all of them together.

I'll replace the literals with named type constants on MenuButton. That means TYPE_PUZZLE_SELECTION_DIFF_PACK_1, _2 and _3 here, next to the PACK_SELECTION and DIFF constants the other screens get. I'm putting them on MenuButton rather than on PuzzleSelectionButton, or leaving a local constant in this screen, because every button type then lives in one shared namespace. It is probably the base class whose code reads the type. Adding the MenuButton import is the only other edit this file needs. The branch conditions on mParamDifficulty, the Y positioning and the level offset stay as they are.

The key constraint is that each constant must equal the literal it replaces: 40, 41 and 42 respectively. Otherwise buttons would quietly change appearance or behavior. I still need to check that MenuButton defines them with those values and that nothing else depends on the raw numbers. A test, or at least a manual check, should pin those values down. It should also confirm that each difficulty range (below 4, below 8, the rest) still gets the same button style as before.